Our API helpers catch every Throwable and pass it to HttpException.build, and that includes coroutine cancellation. When a screen is closed mid-request, the cancellation turns into an error result and error-handling code runs, when the coroutine should simply stop. Cancellation should propagate everywhere the app uses this pattern.

In submitNickName the updateProfile call runs inside withContext within lifecycleScope.launch. A catch-all on Throwable wraps any failure with HttpException.build, logs it, and hands the resulting result to the code switch further down. CancellationException is also a Throwable, so when the lifecycle scope cancels, the exception gets swallowed. The coroutine keeps going as though the network call had failed. It logs a misleading error and may act on a dead activity. Structured concurrency needs cancellation to escape.

The fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows. Narrowing the existing catch to specific HTTP or IO types would lose the promise that any other failure still becomes a result. Calling ensureActive inside the catch also works, but it is less direct. The comment needs updating to say cancellation is excluded. The other helpers built on the same pattern need the same change. A test should cancel the scope while the request is in flight and check that HttpException.build is never called.